The game results dialog reads its Pairing and Boolean sticky events with explicit casts that no longer do anything, because the event bus now returns the requested type itself. These casts clutter the code and raise redundant-cast warnings, so they should go while behaviour stays exactly the same.

In onCreateView-style setup, ITCGameResults pulls two sticky events off the default EventBus: the Pairing stored in p and the Boolean showSubmitButton. Each call is wrapped in a cast to the same class it already passes to getStickyEvent. The EventBus version the project uses probably declares getStickyEvent generically, so passing Pairing.class already yields a Pairing. That makes both casts redundant, and the IDE and lint flag them. The fix is to drop the two casts. Each result is assigned to a variable of the same type, so nothing else needs to change.

Behaviour should be identical. The comments still hold. Both events must be posted before the view is created, since p is used without a null check and showSubmitButton is unboxed. A missing event still gives null, which then fails later in the same way as before. I am leaving the CheckBox casts on findViewById alone, because whether they are redundant depends on the compile SDK and needs a separate look. A test only has to confirm the dialog still builds from posted sticky events.